The neighbour-preloading helper in BeatTemplateEntryFragment uses cryptic names like `nb` and `m`, which make the preload logic hard to read and review. Rename them to descriptive names so the intent is obvious, and keep the preload behaviour exactly as it is.

Inside the loop over offsets 1 until 3, the local function `preloadAt(nb)` checks that the index is in 0 until templateModels.size and reads the model into `m`. If `m` is non-null with a non-blank ttVideoId, it calls VideoPreloader.instance.preloadVideo. Otherwise, if previewUrl is not blank, it calls preloadTemplate. The comment above already explains this using "neighbours", so the natural fix is to rename `nb` to `neighbour` and `m` to `template`. That makes the code match its comment and the list it reads from.

This is only a rename. I am not restructuring the null checks, for example into a `when` or smart casts, because that could change how a null model or a null previewUrl is handled. Any call sites of `preloadAt` within the loop probably pass positional arguments, but I still need to check that none use the parameter name. No behaviour change means no new tests. A check that position 5 preloads 6, 4, 7 and 3 would still cover this.